Three branches of MineFragment's click handling (cases that check login before proceeding, including case 4) still fetch the request handler through the old RequestHandlerHolder.sIRequestHandler typed as IRequestHandler. The rest of the app now reaches the login/request handler a different way, so this fragment should use the same accessor and keep compiling and behaving as before.

Right now each of these branches reads RequestHandlerHolder.sIRequestHandler into a local IRequestHandler, throws an uninitialized-property error if it is null, and then calls into it. MovieDetailFragment and TvCatalogDetailFragment now use RequestHolder.handler for toLogin(), so the old holder and interface name are being retired. Probably the old holder stops existing, so MineFragment has to follow or it won't build. I'll swap the local type to RequestHandler and the source to RequestHolder.handler in all three places, leaving the null check and what follows untouched.

The null guard still throws with the message "sIRequestHandler"; I'm leaving that string alone to keep this change narrow, though it now names an old field. I should still look at whether RequestHandler exposes the same methods these branches call, and search the remaining sources for any leftover RequestHandlerHolder or IRequestHandler references. A test should confirm that tapping these entries when logged out still routes to login through the new handler.